The step recorder has some reliability problems around walkway points and geofencing. An exception thrown while checking the geohash for a new location is swallowed without being reported, so failures there go unseen. The walkway point list can gain duplicate entries when points for the same campaign are loaded more than once. It is also read and changed from different paths that can run at the same time. After the recorder is destroyed, it keeps getting detected-location updates. These paths should be robust, duplicate-free and observable.

Today the recorder calls walkzoneManager.checkGeoHash(location) inside a try with an empty catch, so any failure disappears. I'll report it through WalkonManager.walkonEngine.sendException(e), which the engine already provides, and keep going. The walkway points list only ever grows through addAll(tmpWalkwayPoints), and only stopRecord clears it. If the same campaign's points arrive again, the same pointId gets appended twice, and geofencing then receives duplicates. checkWalkWayPoint iterates walkwayPoints directly while the load path can append to it, and stopRecord can clear it. That risks a ConcurrentModificationException or an inconsistent view.

I'll guard every mutation with synchronized(walkwayPoints): the append and the clear. The append skips any incoming point whose pointId already appears in the list. That check is quadratic, but these lists are small, so I'll accept it over keeping a separate id set. For the iteration, I'd rather copy the list under the lock and loop over the copy than hold the lock through the per-point distance checks. That keeps the critical section short. The isNotEmpty check before the loop still reads outside the lock, but the copy makes the iteration itself consistent. The lock only helps if all writers use it, so I still need to check whether anything else in the class touches walkwayPoints.

destroyStepRecorder only stops location updates, while the recorder stays registered as a PropertyChangeListener on WalkonManager.detectedLocationsDelegate. I'll remove that listener there so a destroyed recorder stops reacting and can be collected. A test should load the same campaign points twice and expect no duplicate pointIds. It should run appends and checks concurrently without a crash, and confirm a geohash exception reaches sendException.